When the client connects to a local port where nothing is listening, the TCP transport's socket creation can sometimes succeed by connecting to itself. The caller then gets a working socket to nobody instead of a refused connection. That breaks the detection of dead or unknown servers, and tests against freed ports turn flaky. A connect to an empty port should always fail as refused.

Today createSocket in TCPTransportConnection just returns new Socket(address, port). On loopback, if the ephemeral port the kernel picks for the client equals the target port and nothing listens there, TCP simultaneous open makes the socket connect to itself. The ORB then sends GIOP to itself and hangs or misreads the traffic, when it should see a connection failure and map it to the usual error. Probably the new connection-behaviour tests, which aim at ports with no server, hit this now and then.

I can't stop the kernel choosing that port, so I detect the case after connecting. If the local port equals the remote port and the local address equals the remote address, I close the socket and throw ConnectException with a "Connection refused" message. The caller then handles it the same as a real refusal, and real connections are unaffected because they can't have both endpoints equal. A test should check that connecting to a freed local port fails with the refused-connection error and never comes back with a socket.